The current-order screen and the new-order screen draw their client and ride routes as Google Maps Polylines obtained from the map view. Both screens need to work with the map's own line abstraction, the same way they already use MapPin for markers, so the map layer is not tied to Google types at these call sites. Markers on these screens can also be missing. Clearing a marker, or initialising one that was never created, should then do nothing instead of throwing. The routes should still appear with the same colours and width.

Today afterInit in CurrentOrderView2 asks _map.createPolyline() for two Google Polyline objects and hands them to _clientRoute and _rideRoute. MapRoute stores that Polyline and, in init, sets its colour to _color and its width to 10. NewOrder2 has the same setup. So both screens depend on a Google maps model type even though the map view is meant to sit behind our own wrappers in controls.map, as MapPin already does. I'll switch both screens to _map.addLine(), which returns a MapLine. MapRoute will then hold a MapLine, and the Polyline import goes away. The route code only calls setColor and setWidth here. I still need to check that MapLine offers those and whatever else MapRoute does further down, such as setting points or visibility. Otherwise the switch won't compile.

I won't keep a Polyline path next to the new one, or cast MapLine back to Polyline. Either would leave these screens tied to Google, and that defeats the purpose. The change has to be made in both screens together, because the map view is expected to expose addLine.

The marker helper in each screen calls _marker.remove() and _marker.setVisible(...) directly. If the map layer hands back no marker, clear() and initMarker() would throw a NullPointerException. I'll guard both: clear() skips remove when _marker is null, and initMarker returns early before it touches the marker or decodes the icon bitmap. A test should check that both screens still draw the two routes with their colours at width 10. It should also check that clear() and initMarker() on a null marker pass without error.